When changelog-sync-sql runs over a changelog with several Oracle action changesets, the generated SQL includes the CREATE TABLE for DATABASECHANGELOG_ACTIONS more than once, apparently once per changeset that logs an action. The printed script should create the log table only once per run, so it can be run as is. Changelog-sync must keep logging skipped actions so that rollback still removes them.

Right now markedRan declares a local ActionLogTableManager, set to null on each call, and creates it lazily the first time a changeset has an sxml or PL/SQL change. The constructor creates the log table, and changelog-sync-sql captures that through the executor. The listener gets a markedRan call per changeset, so each qualifying changeset probably builds a fresh manager and prints the CREATE TABLE again. The fix is to move the manager to an instance field, so the lazy creation happens once per listener. I'm assuming one listener instance per run, which the field comment will state. That assumption is worth confirming where the listener is registered.

The local variable also decided whether to commit. With a field, it would stay non-null after the first changeset, and later changesets with no Oracle changes would commit for no reason. So I'm adding a per-call logged flag, set whenever a change is logged, and only that flag gates database.commit(). The test should split the changelog-sync-sql output on the CREATE TABLE "DATABASECHANGELOG_ACTIONS" text and expect exactly two pieces, meaning one occurrence. It should then check that changelog-sync still writes the '--skipped' rows and that rollback removes them.